In the top-list adapter's item view holder, the field that holds the entry from the latest bind is named with a single letter, `t`. Inside a generic class parameterized by `T`, that reads as if it were typed by the adapter's type parameter, although it is a plain `Object` that can hold a music or an artist entry. Please give it a descriptive name that follows the member-field naming used elsewhere in the holder. Click, more and favorite behavior must stay exactly as it is.

`ItemHolder` keeps the last bound entry in an `Object` field called `t`. `bindView` assigns it, and three click listeners read it when the tap happens. The row click passes it to `mListener.onItemClick`. The more button and the favorite checkbox each check `instanceof MusicBean` and cast it before calling the listener. The other holder fields use the `m` prefix (`mTitle`, `mMore`, `mFavorite`). A lowercase `t` inside a class with a type parameter `T` suggests a typed value, and it hides that the field may hold either kind of entry.

I'm renaming it to `mItem`, which matches the prefix convention and says what the field holds. I'm leaving the type as `Object` rather than changing it to `T`. The listeners branch on `instanceof MusicBean`, and the row-click comment says music and artist rows both reach the listener, so the field is deliberately untyped. Typing it would mean reworking those checks, which goes beyond a rename. The doc comment on the field explains that the value is read at click time so a recycled holder reports its current entry, and it stays accurate under the new name.

This is a pure rename. Every reference is inside this holder: the assignment in `bindView` and the reads in the three anonymous listeners. The field has package-level visibility, so other code in the same package could in principle touch `t`; that still needs a quick search before I rename it. Behavior does not change. A test that binds a `MusicBean`, rebinds the holder to a different entry, and then taps the row, more button and favorite checkbox should still see the latest entry each time.